The ink path helper class in app.ink.render is called HttpCallback, but it has nothing to do with HTTP. It returns a drawing mode and clamps points to a page. The misleading name makes the line, arrow and ink-signature code hard to follow. It should be renamed to describe what it does, with behaviour left unchanged.

The class in app.ink.render holds ink path helpers. getMode returns 7L, and a static clampToPage keeps a display point inside a page. Its name, HttpCallback, hides that, so anyone reading LineModule assumes the line dispatcher is wired to a network callback. LineAnnotDispatcher's own comment even says the plain line handler "receives the HTTP callback." The fix is a rename to InkPathUtil, which matches the field name pathUtil that its callers already use. I am not adding a wrapper or an alias, because a leftover HttpCallback would keep the confusion alive.

Every reference has to move together: imports and the construction site in LineModule, the constructor parameters of LineAnnotDispatcher, LineAnnotHandler and SignHandler, InkSignModule's mUtil field and its loadModule, and InkSignToolHandler's field, constructor and static clampToPage calls. The dispatcher parameter can keep its old name for now. Since nothing changes at runtime, a clean compile plus the existing line, arrow and ink-sign tests is enough. Anything else that references the old name still needs a search.